The help page looks up its two tab buttons and its WebView by raw numeric view IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing about which view is meant. The lookups should use the named resource identifiers, so they stay correct and readable.

In onCreateView, HelpFragment inflates its layout and calls findViewById with hard-coded integers for tabOneButton, tabTwoButton and webView. Those literals only match the current generated resource table. If a layout gains or loses an ID, they can point at the wrong view and fail at the cast or, worse, bind the wrong widget. I am switching these three lookups to R.id.tabOneButton, R.id.tabTwoButton and R.id.mainWebView, which needs an import of the app's R class. The other fragments use R.id.mainWebView for the same WebView lookup, so the name should resolve consistently.

I am not converting everything at once. The layout inflate ID, the scrollbar style constant and the contentLayout lookup stay numeric for now. I only change lookups where I am sure of the resource name, because a wrong guess compiles but binds the wrong view.

A check should confirm that each R.id value equals the number it replaces. A quick run of the help screen should confirm that tab switching and the WebView still behave the same.